Screens set their status bar colour through several different helpers: StatusBarUtils, StatusBarStyler, StatusBarTint, WindowColors, each with differently named methods. Every screen should tint its system bars through one consistent helper. This makes the behaviour predictable and lets the helpers be maintained in one place.

Right now KindredFinishActivity calls StatusBarUtils.setStatusBarColor in both branches. On success it passes colorNavigationBarBackground, and otherwise it passes topBarBackground. Other screens do the same job through StatusBarStyler.apply or applyStatusBarColor, StatusBarTint.setStatusBarColor, WindowColors.setTopBarColor, or StatusBarUtils.setColor. I'm adding one SystemBars object whose setStatusBarColor and setNavigationBarColor just assign the window's statusBarColor and navigationBarColor. I'm keeping it tiny rather than picking one of the existing helpers and extending it. The old names are inconsistent, and I can't be sure each one only sets the window colour, so each old helper's body still needs a check before I call the move equivalent. They're marked @JvmStatic so Java callers like PinActivity use them the same way Kotlin does.

In this file the work is switching the import and the two call sites. Which colour each branch uses stays exactly as it is. The same swap happens across the other activities and renderers. Once every old helper has no callers left, it can probably be removed. A test should confirm that each branch sets the window's statusBarColor to the resolved attribute colour.